The earned-value rollup in ProgramEVAnalysisController reads and writes the EV analysis capsule through bare field numbers: 8 for total actual cost, 3 for total earned value and 2 for total planned value. Only a comment says what those numbers mean. If the capsule's field layout ever shifts, this code would quietly total into the wrong slots, and a reader has to trust the comment. I want every access to name the field it means, matching how other capsule code is moving to named fields. The totals must not change.

Today the method sets the actual cost, earned value and planned value fields of evCap to a zero BigDecimal using positions 8, 3 and 2. It then loops over getProgramProjects(). For each project row it adds the values at progProj[5], [7] and [6] into those same three slots through getBigDecimalValue. With no projects, all three totals stay at zero. The only thing that ties each number to its meaning is the comment above the initialisation, so a typo or a later reordering of the capsule's fields would go unnoticed.

The same cleanup is being done across other capsule users, such as BudgetLinkedEntityCapsule, ScenarioContentCapsule and DistributionCapsule. Each uses constants declared on its own capsule class. I'll do the same here and refer to EvAnalysisCapsule.ACTUAL_COST, EARNED_VALUE and PLANNED_VALUE. I prefer this to local constants in the controller, because the capsule owns its layout and other callers can share the names. I still need to check that those constants exist on EvAnalysisCapsule with the values 8, 3 and 2. If they don't, I have to add them, or the behaviour changes.

I'm deliberately leaving the progProj[5], [6] and [7] indexes alone. They are positions in a query result row, not capsule fields, and they need a separate look. The loop logic, the BigDecimal starting values and the casts all stay as they are. The now-redundant comment can be reduced or dropped. A test should build an evCap over a few program projects and check that the summed actual cost, earned value and planned value land in the expected fields. It should also check that an empty project list gives three zeros.